When merged form fields (push buttons, radio buttons, check boxes, list boxes, combo boxes, text fields) are flattened or regenerated, their appearance streams can come out wrong. This happens when an existing appearance is carried over from the source document or a new one is drawn. Each field's appearance should be written on its own, using the document's configured compression level, so merged PDFs render correctly.

Right now, when MergePushButtonField copies an existing appearance, it takes objectRef.getData(). That is probably the raw stream bytes, still encoded as they were stored in the source file. It writes those bytes into the ChunkedDeflater it got from writer.getDocumentWriter().getHeaderCompressor(). The new ButtonFieldWriter then deflates them again, so the content stream ends up doubly encoded. Drawing a fresh appearance in the fallback path uses the same header compressor. The name suggests that one compressor instance is shared by the whole document writer. If so, state left behind by one appearance could leak into the next, and the compression level would not follow the document's setting. The other merged field classes have the same pattern, with getHeaderCompressor() or getCompressor().

My fix has two parts. First, read the source appearance with getDecodedBytes(), so the plain content gets compressed once. Second, give each appearance its own new ChunkedDeflater(writer.getDocument().getCompressionLevel()). Resetting or clearing the shared compressor would be the other obvious route, but it keeps the coupling and still ignores the document's level. I need to make the same change in the radio, check box, list box, combo box and text field paths, and the other getHeaderCompressor callers still need a look. A test should merge a document with precompressed push-button appearances and check that the output stream inflates once to the original content. A second test should check that two fields drawn back to back produce independent streams.